Pressing the hardware Back key on the time-limit and usage-time screens after making an edit should show the "keep your changes?" prompt. The screen should stay open until the user picks an option. Today that key press can still fall through and close the screen even though the prompt has appeared. Tests should cover the Back key itself, not only the on-screen back button.

In LimitTimeActivity and the usage-time editing activity, onKeyDown handles KEYCODE_BACK. If there are unsaved edits it shows the confirmation dialog, and otherwise it calls finish(). Neither path says the event was consumed. LimitTimeActivity falls out of its if, and the usage-time screen breaks out of its switch. Both then reach super.onKeyDown, which probably treats Back as "finish", so the screen closes behind its own dialog. The fix is to return true from the handled branch in both activities.

The existing tests only tapped left_corner_btn, so they never exercised the key path. I'm adding a helper to the LimitsFlow test utility that dispatches a Back ACTION_DOWN and then an ACTION_UP on the activity's decor view, and then settles. Sending it through the window, not calling onKeyDown directly, tests the real dispatch. The tests should check that the screen is not finishing right after Back. In LimitTimeActivityTest, picking bt_second should finish the screen with RESULT_CANCELED.